This photo gallery content activity and its sibling gallery activities refer to the pager, the page-change listener, the permission check, the rationale dialog, the wallpaper helper and the ad helpers by short, unclear names, such as ViewPager.e, a(), b() and pager.d. These names do not match the support library or the project's helper classes, so the screens probably do not build, and page callbacks may never be wired up. The activity should use the real names, so it compiles and behaves as before: captions follow the visible page, the start index is honoured, and the storage rationale shows proper OK and Cancel buttons.

Right now the activity claims to implement ViewPager.e and overrides methods called a(int), a(int, float) and b(int). It clears a field pager.d, jumps to the start page with pager.a(index, false), checks the storage permission through android.support.v4.content.a_2, and builds its rationale dialog from android.support.v7.app.c.a_2 with chained .b/.a calls. None of these names are clear. They probably do not resolve against the support library this project builds with, so the class cannot compile, and even if it did, nothing would map these methods onto the pager's real callbacks.

The fix is to refer to the real API. The class implements ViewPager.OnPageChangeListener. The three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the third positionOffsetPixels argument to be a true override. I will accept that argument but leave it unused, because the body only refreshes captions for position and position + 1. The start index goes through setCurrentItem(index, false). The field that onPageSelected resets becomes currentView, the name PhotoViewPager exposes; that class is not in this file, so I still need to confirm the field there. I prefer this over wrapping the old names in adapters. The sibling gallery activities get the same renames, so all the screens stay consistent.

The rationale dialog needs more than renaming. The old chain passed the listener twice with no label, so it never said which button was which. With AlertDialog.Builder I call setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using the same listener, then create() and show(). The listener must still tell the buttons apart by the which argument, as it does today. The permission check itself becomes ContextCompat.checkSelfPermission. The comparison against PERMISSION_GRANTED and the shouldShowRequestPermissionRationale branch stay as they are.

Two helper references also need to line up with what the project provides. The wallpaper branch keeps its exact condition, setting the wallpaper directly only when SDK_INT is below GINGERBREAD and the helper does not favour the chooser. Only the helper method changes to WallpaperHelper.prefersChooser(), the name the sibling activities also use. I do not want to flip the negation or the comparison while renaming. Both ad spots, in onCreate and in onDelayedAdLoad, read AdConfig.Settings.adType into an unused local and call AdManager.loadAds(). I keep that shape and only move to the shared names. The unused local is harmless, and removing it is a separate cleanup.

Edge cases to keep unchanged: a missing extras bundle or missing key reads as -1 and skips setCurrentItem. The position + 1 refresh past the last page is still dropped by updateFragment's range check. onPageSelected still clears the current view before updating captions. The callback for state changes stays empty.

For tests, a compile of every gallery activity is the first gate. Beyond that, a pager test should check that launching with index_position jumps to that page and that -1 leaves the first page. It should check that selecting a page clears currentView and applies the caption state, and that scrolling on the last page does not fail. It should also confirm that the storage rationale dialog shows both an OK and a Cancel button. A wallpaper test on a post-Gingerbread device should confirm the chooser path is used.